The helper class named Logger does no logging. It starts the tracking service, creates the notification channels and holds the vibration pattern. Anyone reading a call like Logger.startForegroundService or Logger.createChannels is misled about what it does. Give the class a name that matches its job, with no change in behaviour, so callers in the plugin handler and the tracking service read correctly.

Its own doc comment says the class covers service start and the notification channels. It holds vibrationPattern, a private constructor, startForegroundService and createChannels. Nothing in it is about logging, so the name Logger is simply wrong, and it could also be mistaken for a real logging facility. I am renaming the class to AppSetup. I am not splitting it into separate service and notification helpers, because it is small and its callers use the parts together. Renaming keeps every method signature and the static vibrationPattern the same, so the fix is only at call sites.

In PluginMethodHandler I update the API 26 branch that starts the foreground service and its comment. I also update the hint-notification path that calls createChannels and sets the vibrate pattern. SpurDienst.buildNotification needs its import and its createChannels call changed. I still need to search the rest of the project for any other Logger references so nothing fails to compile. No behaviour changes, so a build plus the existing checks that starting the service and posting a notification still work is enough.